In the usage-in-practice question view, the flag that blocks taps on filled answer slots is named as if it tracks whether the learner submitted an answer. It actually tracks whether a graded result has come back, which is what the tap guard's comment already describes. The name should say that, so nobody misreads when taps get locked. Behaviour must not change.

Right now `answerSubmitted` becomes true only inside the observer on `viewModel.getAnswerLiveData()`, once a result is delivered. It goes back to false when a new question is set up, right after `resetAnswerState()`. `clickSelectedOption` reads it to ignore taps on filled slots, and its comment says taps are ignored "once the answer has been graded". So between pressing send and the result arriving, the flag is still false and slot taps still work, which the word "submitted" hides. One alternative is to keep the name and set the flag when the answer is sent. That would lock slots earlier and change behaviour, which I don't want here. So I'm renaming it to `answerGraded` to match what it really tracks.

The field is private, so only its assignment in the observer, the reset for a new question and the check in `clickSelectedOption` need updating. Nothing outside this class should need to change, though a project-wide search is cheap. One detail stays exactly as it is: the observer sets the flag before returning early when the matching usage-in-practice result is null. The flag still ends up true in that case.

A test should fix the current behaviour. Taps on filled slots should move options before any result arrives and be ignored after the live data emits. Once the view is set up for a new question, taps should work again.